The Robolectric UI tests leak into each other. A test ends with its screens still open, and the app's background work (AsyncTask loads and the app's own threads) is still running. That work can touch shared state, such as the signed-in user or the stub server, while the next test runs, so results depend on test order. Every test that drives the app should end cleanly, with its screens closed and the app's threads done before the next test starts. The screens inflate test needs the same cleanup.

Today the screens test makes a local AppDriver inside eachPackageOpensAScreen and never tears it down. It has its own private appThreadsDone, which scans Thread.getAllStackTraces for any other thread with a frame in com.elranex. or com.nordenia. It only uses this to wait after starting each screen. When the method returns, any screen still open and any loader still running outlives the test. SignInTest and TeamTest have the same gap, and SignInTest builds an extra driver inside test bodies.

I want the teardown to live in AppDriver, so every test gets it the same way. A finish method closes all screens and then waits until appThreadsDone holds, at most 10000 ms. That means the thread check has to move into AppDriver as a public static, and the screens test's per-screen wait should point at AppDriver::appThreadsDone instead of a copy. Then the test holds the driver as a field and calls app.finish() from an @After. I keep the 5000 ms wait after each start as it is.

The edge case is a background thread that never finishes. waitFor has a 10000 ms limit in finish, so teardown cannot hang, though a stuck loader would still leak. The test itself stays the same: every package should open a screen with no failures collected. Now it should also leave no app threads behind for the next class. The private helper's doc comment probably ends up orphaned and needs tidying.